The notification history database class is written against types whose names are unclear and which do not resolve to the Room library. Because of this, the database cannot be built or exercised in tests. It should be a normal Room database, still a single shared instance of "notification_history_db" built from the application context, so the history DAO can be tested end to end.

Today AppDatabase extends q_2, and its Companion constructor takes a g_2 marker. getDatabase builds the instance inside a synchronized block with m_2.a(applicationContext, AppDatabase.class, "notification_history_db").b().a(). Those names are unclear. From their shape, they are most likely Room's base class, the Kotlin constructor marker, and the database builder chain. The .b() in the middle is probably the destructive-migration fallback, and the final .a() is build. I will map them onto RoomDatabase, DefaultConstructorMarker and Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I will keep the same database name, the application context, and the setInstance call, so that schema changes still wipe the data rather than crash and the singleton behaviour does not change. Patching around the odd names instead would leave the class unusable with the real library.

The same mapping is needed wherever these names meet AppDatabase. NotificationHistoryDao_Impl needs it for the RoomDatabase field and EntityInsertAdapter binding, and the coroutine helpers need it too. Otherwise the generated DAO will not compile against the new base class.

A Robolectric test should open the database through Companion.getDatabase and observe getHistory through LiveData. It should insert items, including ones with id 0 and null title or text, and check what comes back. In teardown it should close the instance and reset it with setInstance(null), so each test gets a fresh singleton.